A load record taken in load mode with steer calibration enabled comes out wrong. Its weight does not match the figure on the main screen, which shows 0 right after entering load mode. The recorded LoadWeight should equal what the operator sees on screen.

In the record path of NewRecordsHelper, axle 1 of each trailer is read raw and multiplied by unitsModifier, and that is all. MainActivity does more on screen. For rank 0, when the steer enable bit in byte 426 is set, it scales axle 1 by the calibration at 420, divided by 100 twice. The load-mode baseline is captured the same way. So when the record subtracts that calibrated baseline from an uncalibrated reading, the result is off.

I'm pulling the steer logic into one public static method, MainActivity.steerCalibrated(weight, rank, meterData). Both MainActivity sites and this helper call it, which stops the copies from drifting again. The screen's two copies already differ in form: one checks "+ 1 == 1", the other "== 0". In the helper I apply it right after reading axle1Weight, before origAxle1 is captured, so the original value is also calibrated, matching the main screen. The test should put 9850 at 420 and 0x10 at 426, then switch to load mode and wait for the total to read 0. It should then assert that the posted LoadWeight is 0.